When a form field depends on another select and its request path contains a colon (for example a time like "12:30" in a query parameter), picking an option hangs behind an uncancellable progress dialog. The dependent select never fills, so the form can't be completed. The dependent select should load its options normally whenever the path has a colon.

FieldSelectListener.onItemSelected replaces %d with the selected value, then splits the action "fieldName:requestPath" on every colon. Any colon in the path, unless it comes at the very end, gives more than two parts. The check split.length == 2 then fails, so no request is sent. The dialog has already been shown with setCancelable(false), and only the JSON callback can dismiss it, so the user is stuck. I'll split with a limit of 2, so only the first colon separates the field name and the rest of the path stays whole. I'll also move dialog.show() inside the length check, so an action with no colon at all shows no dialog it could never close.

The test opens a form whose dependency path carries "at=12:30". After choosing a Province it checks that the form_options request got that parameter intact. After choosing a City it checks that "Kashan" appears on screen and that no dialog is left open.